The response mappers in the GraphQL layer import ResponseField, ResponseFieldMapper and ResponseReader from packages such as graphqlapi, responsemapping and responsereading, and other mappers use other package names. These mappers should use the Apollo runtime's types so they compile and work alongside the generated Apollo code.

DataMapper2 implements ResponseFieldMapper and declares a single fragment field in $responseFields, built with ResponseField.forFragment(Collections.emptyList()). Its comment says map reads index 0. The three types come from packages that do not line up across mappers. Sibling mappers pull the same names from api, mapping, reader, hc/sb/ub and others. I am moving all of them to Apollo's com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMapper and ResponseReader. Renaming packages is not enough on its own, because Apollo's forFragment also takes a response name and a field name. I pass "__typename" for both, keep the empty condition list, and leave index 0 as the only entry. The map method and ModelMapper(4) should stay as they are, but map's signature and the read call still need a check against Apollo's interface.

The other mappers get the same treatment so every one of them builds its fragment field the same way. That includes FragmentsMapper's renamed e to map and readFragment, and the callers of forTypename and forFragments. A test should map a response through DataMapper2 and check that the fragment at $responseFields[0] is read under "__typename" and produces the expected object.